When new items are inserted ahead of existing ones in XAdapter, whether prepended through addNewData or placed at an inner position through addItem, existing selections stay tied to the old positions. The wrong rows then appear selected. Selection state must never point at items the user didn't choose.

XAdapter keeps selection state in `selector`, and I believe it is keyed by adapter position. `addNewData` inserts the batch at index 0, and the comment already notes that this shifts every existing position up by data.size. `addItem(position, model)` shifts everything from `position` onward. Neither method touches the selector, so a selected index now refers to a different item. Remapping each selected index by the insertion offset would also work, but it depends on how the selector stores its state, which I'd need to check. Clearing is simple and predictable, so I'll clear.

I only clear when positions actually shift. In `addNewData` that means a non-empty list. In `addItem` it means `position < data.size`, checked before the insert. Appending at the end leaves selections intact. Tests should cover both cases: prepending or inserting in the middle clears selection, while appending or passing an empty list keeps it. I should also look at whether removal methods have the same problem.